The DI provider classes, such as FusedLocationClientProvider, implement and depend on unclearly named types (r8.a_2 as the provider interface, i6.b_2.d as the null check). They should use the standard javax.inject.Provider and Dagger's provides-method null check, so the wiring is readable and works with standard Dagger tooling.

Right now FusedLocationClientProvider implements r8.a_2, holds its Context source as an r8.a_2<Context>, takes the same type in its constructor and in create, and passes the module's result through i6.b_2.d. These names say nothing about what they are. From how they are used, they are probably a provider interface and a non-null check on @Provides results. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The meaning stays the same, but now anyone can read it. The class still delegates to appModule.provideFusedLocationClient, and the static method signatures keep their parameters.

This has to be done consistently. ContextProvider, ApplicationProvider, SharedPreferencesProvider, OkHttpClientProvider, UseCaseProvider and the provider fields in DaggerAppComponent all get the same treatment. If any of them kept r8.a_2, the Provider<Context> passed into create would no longer line up. The still-raw Provider in the implements clause is an existing loose end that I will leave for now. A test should check that the component compiles, that provideFusedLocationClient returns the module's client, and that it still throws when the module returns null.